Several Compose screens, including the register login details screen, onboarding, outage, bill details and direct debit explanation, push the measure policy and resolved composition locals onto each layout node through a helper named `frb.u`. The name says nothing about what the call does, so anyone reading or debugging these layouts has to look it up every time. These call sites should go through a helper whose name clearly says it sets a value on the current node. Layout and recomposition behaviour must stay exactly the same.

Every Row, Column and Box that `RegisterLoginDetailsComposables` emits follows the same shape. It either creates the node when `getInserting()` is true or calls `useNode()`. Then it makes two `frb.u` calls, one with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and one with the composition local map and `getSetResolvedCompositionLocals()`. Last comes the composite key hash block. That block checks `getInserting()` or compares against `rememberedValue()`, then calls `updateRememberedValue` and `apply` with the setter. So `frb.u(composer, value, setter)` is probably the same kind of conditional node update. It writes the value through the `Function2` setter on insert, or when the value has changed. Nothing in the name says so, and that is the whole problem.

The fix I want is purely a rename at the call sites. Each `frb.u(composer, value, setter)` becomes `ComposeUpdaters.set(composer, value, setter)`, with the same three arguments in the same order. The name says what happens: a value is set on the node the composer is currently positioned at. I also considered inlining the insert-or-changed check the way the key hash block does. I'm not doing that, because it would repeat the same few lines at every layout node in every screen. The shared helper would still be needed in spirit, just copied around. One well-named function is the smaller and clearer change. I still need to confirm that `ComposeUpdaters.set` keeps exactly the semantics of `frb.u`. If it does not exist yet, it should probably just delegate to the same logic, so nothing observable shifts.

I have to keep the existing structure around each call untouched. In the nested column layout near line 504, `setMeasurePolicy` and `setCompositionLocals` are fetched once into locals. The inner column then reuses them with `columnMeasurePolicy2` and `compositionLocalMap2`. I keep passing those same locals rather than fetching the setters again. The Box inside the lambda uses `composer2` and `currentCompositionLocalMap` rather than `composerImpl`. That call has to keep its own composer, or the policy would land on the wrong node. The call order also stays the same, measure policy first and locals second, before the key hash block.

This is not confined to this file. The same pattern appears in `DirectDebitCalculationExplainedKt`, `OnboardingIntroductionScreenKt`, `OnboardingKt`, `BillDetailsComposables` and `OutageScreenKt`. In `OnboardingKt` the composer variable is `startRestartGroup`, and the Row inside the Column reuses the shared setters there too. More files likely carry the same calls. I'll search the whole project for `frb.u` and convert every remaining use in one pass, so that two names for one operation don't linger. Imports need adjusting wherever the new helper lives. I'll only think about removing the old `frb.u` once nothing references it.

There are a few edge cases. The value types differ between calls, a measure policy in one and a composition local map in the other. So the helper has to stay generic over the value in the same way the old call was. Argument order matters: swapping value and setter would likely still compile against a loosely typed signature and then fail only at runtime. I'll check each converted line keeps composer, value, setter.

For tests, I want to pin down that on first composition each of these screens gets its measure policy and composition locals applied. A simple UI test that renders the register login details Row and Column and checks layout is enough for that. I also want a recomposition case. When a composition local changes, the node must pick up the new map. When nothing changes, the node should probably not be rewritten, though that depends on the helper's comparison and needs a look. A project-wide check that `frb.u` no longer appears would guard against missed call sites.